Opening the video joint screen with an empty video list doesn't work. The empty list is still treated as if it held videos, and adding the first clip from the add button doesn't play it. The screen should open empty and then play the first video the user adds.

In initData the guard is listPath != null && listPath.size() >= 0. That is true for any non-null list, so getDataMos and the player setup run even when the list is empty. That setup probably assumes at least one entry. mHandler is only created on that path, and the startTime comment says it must run after initData has created it. The failure case is a video added to an empty list: setPlayer calls startTime, which posts mTaskUpdateTime to mHandler. If the handler is only built alongside the initial list import, that post depends on the import path having run.

I'm changing the guard to size() > 0 so an empty list skips the import entirely. I'm also creating mHandler at field initialisation, not inside initData. That way startTime works whether or not the list was imported. Any handler creation left in initData is redundant and I'll check it. A test should clear listPath, open the activity, return a path through the add-video result, and assert the VideoView's path equals it.